When I open a campsite's details page, I can see its name, address, contact data, opening times, description and reviews. I have no way to say how full the site is right now. Other campers would gain from a quick occupancy report, such as "almost full". I want the details page of a campsite to let me pick one of four fill levels. It should ask me to confirm before anything is sent. A confirmed report should reach the server, and the campsite's marker on the map should take the matching colour. Pages for POIs that are not campsites should stay as they are.

Today the details page fills its poiInfoTextContent column one line at a time: name, main category, address, contact data, opening times, description, then a reviews line when reviewAllCount is above zero. After that it calls showEditControls and asks the parent PoiInfoFragmentPager to refresh its pages. Nothing on the page lets a user report how full a campsite is. The marker bars already have a colour per rating, from CampingPoi.ratingColor, so the data side already has a notion of graded status.

I will add an occupancy row after the reviews line. It shows only when the POI is a real stored one (poiId > 0) and its main category id is in CampingInfoFilters.categoryLists. That keeps it off ordinary POIs and off unsaved ones, which would have nothing to report against. The row is a caption line from the fill_status string and then a horizontal LinearLayout with four buttons, for statuses 1 to 4. Each button has equal weight. I colour each one with ratingColor(status), so the button matches the marker colour it will produce. A stray tap should not report anything, so each click opens the existing ConfirmDialog with the fill_status_confirm text and the status name. I could post straight from the click, but a confirmation step fits how other actions in the app already work. The dialog's listener will be a new PoiFillStatusCallback, holding the fragment, the POI and the chosen status, which sends the status and updates the marker. Keeping that work in its own class keeps the fragment to layout only.

Besides the callback class, I need the strings fill_status, fill_status_1 to fill_status_4 and fill_status_confirm. The server side also needs a fill-status endpoint. The method takes a CampingPoi, so I should check that the poi in this method is typed that way.

A test should start the app against a test server with a camping category and one campsite, then tap the marker and find the button for status 3 by its text. After clicking it and pressing yes in the dialog, it should check that the server recorded exactly one report, with the POI id and status "3". It should also check that the cached POI's flag nibble under 0xF00 becomes 0x400, which is the marker bar colour for that status.